The ID card type chooser in real-name verification should let users scroll through the certificate types on a wheel and confirm the row that settles in the middle. The confirm handler still reads the choice the old way, so it needs to follow the new selection model.

Today RealnameCardTypeSelectListener.onClick reads certTypeDialog.getSelectedIndex() twice. It stores that index in selectedCertIndex and looks up certTypes with it. Then it copies the card type and card name into the activity and the text field. The new wheel widget, ScrollerNumberPicker, reports its choice through getSelected(): the index of the row overlapping the centre slot, or -1 when no row is there. Probably the dialog now passes that through, so both reads here switch to getSelected(). I keep the rest of onClick as it is: it stores the index, card type and shown name, then dismisses.

One edge case needs attention. If nothing sits in the centre, getSelected() returns -1. Then certTypes.get throws, which matches the existing comment's warning. I need to check whether the dialog calls setDefault before it is shown, so that a row is always centred when it opens. I also need to find any other callers of the old accessor. A test should centre a given row, confirm, and check that selectedCertIndex, selectedCardType and the field text all match that row.